Many fragment classes each declare a nested helper class named plainly `Companion`. Because the name is the same everywhere, the classes are hard to tell apart in search results, stack traces and imports. Give each nested class a name unique to its fragment. Keep the public static field `Companion` so callers still reach it the same way.

Right now SharedSelectorReceiverVpFragment declares a public static final class called Companion. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker, which the comment says is ignored. A static field, also called Companion, is built from that marker constructor with null. SharedAddFireManFragment, SharedAskForLeaveFragment, SharedDutyFaceCollectFragment and the others use the same pattern, so the nested type name `Companion` repeats across the codebase. I want each type to say which fragment it belongs to, so I'm renaming it to the fragment name plus "Companion".

I keep the field name `Companion` on purpose. Existing callers write `SomeFragment.Companion.method(...)`, and that still compiles. Anything that names the nested type itself, whether in a declaration, a cast or a qualified reference like SharedAskForLeaveFragment.Companion used as a type, has to change. I still need to search the rest of the project for those uses. The constructors and the marker overload stay the same apart from taking the new name, and the comments, including the comment about the static Companion field, stay the same. A compile of the whole project is the real check. A small test could confirm that each fragment's Companion field is non-null and that its entry methods still work.